The theme's colour code does not build against the current project. Material You colours, seed-colour schemes and the system-bar update each point at something that is no longer dependable, and one is a library function reached through a fragile compiled name. Users should get the same colours and status/navigation bar appearance as before, in light, dark and AMOLED modes and in every palette style.

Today `ColorSchemeHelper` takes its Material You attribute array from `ColorAttrs.schemeAttrs`. It builds seed schemes by calling materialkolor's `rememberDynamicColorScheme` through its compiled JVM name, `rememberDynamicColorScheme_UQznLDA`. That suffix comes from the inline `Color` parameters and can change with any library update. It also creates a `SystemBarsUpdater` as the `LaunchedEffect` body. I want all three to use stable entry points. I'll take the attribute array from `R.styleable.Mc3ColorScheme`, the styleable that declares the scheme attributes. I still need to check that the indices read from the typed array on both branches (API 34 and up, and below) match that declaration's order. For the seed scheme, I'd rather not chase the mangled name again. A small Kotlin forwarder in a file named `PaletteSchemes` takes the seed as a `Long` and the optional colours as `Any?`, so its JVM name stays plain. It keeps materialkolor's parameter order, so the existing call still lines up.

The defaults mask 13816 leaves `style` and `specVersion` passed explicitly. The optional colours, contrast level, platform and modifier take their defaults. A test should pin that a given seed and palette style give the same scheme as before, in both light and dark modes and with AMOLED on.

For the bars, I'll use `EdgeToEdgeCoroutine`, passing `useDarkTheme`, the view, a null continuation and a byte tag of 22. I need to confirm the argument order and that this tag picks the bar-appearance branch. The remember key stays on view and dark mode, and a test should check the bar icons flip when dark mode toggles.